The validations screen tests interfere with each other. The tests for the assessor's correction detail and the learner's correction detail pause Robolectric's Choreographer, because the page's loading spinner animates forever. They then leave the detail activity alive when they finish. The cleanup only unpauses frames, so the still-running spinner keeps asking for frames. Compose in the tests that run next can end up waiting on that stale frame. Each test should leave no open detail page and no pending frame behind, so the next screens render as if run alone. The imports should also be tidied into order.

Today the class has a single `@After` method, `runFrames`, which calls `ShadowChoreographer.setPaused(false)`. The two detail tests pause the Choreographer before building their activity with `Robolectric.buildActivity(...).setup().get()`. They do this because the spinner on the detail page animates forever, so frames advance only as the clock moves. Nobody ever tears those activities down. They stay resumed after the test, with the spinner's frame callback still registered.

That is probably the cause of the trouble. The spinner always requests a next frame. If frames are simply unpaused while the page is still alive, the pending frame request lingers. Compose in the following screens can wait for that frame rather than its own. The fix needs two things before unpausing: close the page so the spinner stops asking, and let the frame it already asked for actually run.

To close the page I need a handle on the `ActivityController`, not just the activity that `.get()` returns. I'll keep a nullable `detail: ActivityController<*>?` field. Each detail test fills it with `.also { detail = it }` right after `buildActivity`, before `setup()`, so the call chains stay the same shape. The cleanup, renamed `closeDetail`, calls `detail?.pause()?.stop()?.destroy()`. Next it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the outstanding paused frame gets posted and run. Only after that does it call `ShadowChoreographer.setPaused(false)`.

I could have each test destroy its own activity inline. But an assertion failure would skip that step, and the leak would come back exactly when it hurts most. `@After` runs regardless, which is why the field approach is better.

For tests that never build a detail page, `detail` stays null. The safe-call chain then does nothing, and idling the looper is harmless. The field is per-instance, and JUnit creates a new instance per test, so there is no risk of destroying a stale controller twice. One hundred milliseconds is assumed to cover at least one frame interval under the paused Choreographer, which posts frames as the clock moves. If the frame delay were longer, this would need revisiting.

I'll also move the Compose semantics and `composeNodes` imports into sorted order and place `assertEquals` with the other `Assert` imports; this is tidying only. To verify, run the whole class and check that a non-detail test placed after a detail test still finds its texts promptly. Running the detail tests alone should pass as before.